View binding classes and activities look up their layouts and view ids through a hand-maintained holder class, com.garmeto.mbank.AppResources, with its LayoutIds and NavigationIds groups. They should use the resource ids the Android build generates for the app package instead. A hand-kept table can drift from the XML. A renamed or deleted view or layout should fail at compile time, not surface later as a missing-view error in bind or a wrong inflation. The change should cover ItemListBinding and the other bindings and screens that use that holder.

ItemListBinding's inflate currently passes AppResources.LayoutIds.itemListLayout to the inflater. Its bind walks a labelled missingId block, assigning id from AppResources.NavigationIds for the action button, three SBTextViews, and the RecyclerView. Each lookup goes through ViewBindings.findChildViewById and breaks out with the missing id. The logic is sound. The issue is where the ints come from. They come from a separate constants class that nothing ties to the layout XML. If those constants drift from the actual resources, inflate loads the wrong layout or bind reports a view as missing. The three text views share a type, so a mixed-up id would even bind the wrong field silently.

The fix is to reference com.garmeto.mbank.R directly: R.layout.itemListLayout and R.id.itemListActionButton, itemListFirstText, itemListSecondText, itemListThirdText and itemListRecycler. I keep the control flow untouched. The detached inflate-then-addView, the order of lookups, and the labelled break all stay as they are, so behaviour only changes if AppResources was out of sync. I don't want to patch the constants class or add another indirection layer. The generated R class is what the layouts actually compile into. Renaming stays honest because the compiler rejects a missing name.

The same swap has to happen everywhere AppResources is imported: FlowBinding, ImageContainerBinding, RecyclerListBinding12, TitleRowBinding, CardPairBinding3, TextInputBinding5 (which uses fully qualified names), and ProductAndApplicationsActivity for its layoutResId and nav_host_fragment lookup. After that I still need to check whether AppResources has any remaining users before removing it. A test should inflate each binding against its real layout and assert that every field is non-null and of the right type. For ItemListBinding in particular, the test should check that firstText, secondText and thirdText map to their distinct R.id values.